Gradient stops on the track arc are drawn in the wrong place. A stop at 1 should colour the very end of the arc, but the end shows a blend of the neighbouring colours instead. Stops need to line up with the part of the arc that is actually drawn, so a gradient reads as the caller defined it.

`gradientPositions` in `TrackDrawable` maps each user stop as `shift + position * scale`, where `shift` is `startAngle / 360` and `scale` is `1 - 2 * shift`. For a startAngle of 45 that puts the stops between 0.125 and 0.875. The drawn span, though, probably begins at the gradient's zero, with the shader rotated to the arc's start. If so, the arc covers 0 to 0.75 of the gradient. Under the current mapping a stop at 1 lands past the arc's end, and the arc's end sits between the stops, so it shows a mix of colours instead of the last one. The scale is correct; the shift is the mistake. So I keep `scale`, drop the added offset, and rewrite the comment to say stops now run from 0 to 0.75. I'll check whether `shift` is still needed for anything other than computing `scale`.

The existing tests use a recording canvas, which cannot show colour. I need a real render, so I'll use Robolectric's `GraphicsMode` NATIVE and draw onto a 200×200 `Bitmap`. The new test uses a green-to-red gradient with stops {0, 1}. It then checks the pixel at the arc's end: radius 90 about (100, 100), at 45 degrees, which is around (164, 164). That pixel must be pure red.